The command wheel's parameters now have clearer names, `centerLabel`, `options` and `onOptionSelected`, but this weapon-wheel usage still passes `title`, `list` and `onSelect`, so it no longer matches the component. It needs to use the new names so the wheel builds and behaves as before. The holder object's backticked name with a dollar sign is also awkward and should be plain.

This object holds a composable lambda. It builds a full-size Box with a 400.dp-wide column inside it. In that column sits a 260.dp CommandWheel, aligned CenterEnd and offset by 130.dp so its centre sits on the column's edge. The call passes a title, a list of five weapon labels, and a remembered onSelect callback that maps the wheel slot index to a key code. The CommandWheel signature is probably being renamed in another file, which would leave these named arguments pointing at parameters that no longer exist. So I switch the call to centerLabel, options and onOptionSelected and keep the values and the remembered mapping exactly as they are.

I also rename the object from the backticked form containing `$` to ComposableSingletonsCommandWheelKt. The reason for the odd name is unclear, and a plain identifier is easier to refer to. Anything that references the object by its old name still needs a look and must be updated. I leave the member `lambda$_362637414` alone, since its callers may depend on it. A check should confirm the file compiles against the new signature and that each slot index still produces the same key code.